Code that reads the payload of an API response calls it in several different ways: unwrap, getData, unwrapData, dataOf, or a bare data call. We want one consistent way to read the payload across the app, so call sites look alike and are easier to follow and maintain.

In FragmentIdentityCert, getUserCertInfo checks ResponseUtils.isSuccess(resp) and then reads the payload with ResponseUtils.unwrap(resp). The certificate-loading coroutine reads its payload the same way. Other screens use getData, unwrapData, dataOf, or an unqualified data/isSuccess. Each of these probably means the same thing: take the data out of a successful response. The spread of names is the whole problem. I will settle on ResponseUtils.data, qualified through the ResponseUtils object the same way isSuccess and isError are. I prefer this to keeping unwrap, because data is the name the wider set of call sites is moving to.

Here the edit is only to rename the two unwrap calls. Behaviour should not change. A failed request still passes null to `then`. The certificate path still returns early when the binding is gone, before it touches the data. The other files need the ResponseUtils import and their old helper imports replaced. I still need to check whether unwrap and the other aliases can be deleted once nothing references them. A test should confirm that a successful response still delivers its User, and that a failed one still yields null.